The info page in an element's tabs shows its lines of text pressed right against the screen edges, with no margin. Its content should have a small even padding on every side, so it reads cleanly next to the other pages in the tab strip.

Today InfoFragment builds its view in code. A ScrollView holds a vertical LinearLayout, and one line per item of the info Element is added to that layout. Nothing sets any padding, so the text runs flush to the edges. Alongside this, the tab controller is being reworked so that the strip marks the tab of the page actually shown. That rework makes the info page something users land on more often, and the missing margin is easy to see there.

I give the LinearLayout the same padding on all four sides, not each child view, so every line inherits it once. The ScrollView still scrolls the padded block as a whole. The value is 8 dp, converted to pixels with ViewUtils.dpToPx using the inflater's context, so it scales with screen density instead of being a raw pixel count. This is a cosmetic change, and the tab test checks the info tab selection rather than the layout. A padding check would be optional.